The adapter bind code casts every view binding field, such as channelText, titleImage, bannerImage and root, back to its widget type before use. The binding classes probably already declare those fields with the right types, so the casts are noise. They make the adapters harder to read and can hide a mismatch between the binding and its layout. Binding access should read directly, with no change in behaviour.

In ChannelNewsAdapter the bind step reads fields from ItemChannelNewsBinding and casts each one: channelText to TextView, titleImage and bannerImage to ImageView, root to OKPCardView. Those casts only help if the fields are typed loosely. The same cast-everything habit shows up in ItemListAdapter, ProductAdapter and MultiTypeAdapter, which also need cleaning, along with the item cast in ItemListAdapter. This only compiles if each binding field's declared type already supports the call made on it. That means TextView for setText and ImageView for the image loader's a(...). For root, setOnClickListener works on any View, so its exact declared type still needs a look. That holds for ItemChannelNewsBinding and the other binding classes.

I could keep the casts and write a comment explaining them, but that leaves the noise in place. The better fix is to rely on the typed fields. The local titleImage and bannerImage keep their ImageView declarations, so the image loading and the banner visibility on both paths stay exactly as they are. There is nothing new to test. A compile is the real check, and the existing bind tests should still show the same text, images, banner visibility and click dispatch.